The explore screen's flow collector no longer lines up with the rest of the app, so the explore screen does not build. It relies on names and signatures that the map, camera, adapter and coroutine types do not offer. The screen should keep working as it does now:
- Picking a division flies the camera to that division's bounds over two seconds, and the finder then follows the camera again.
- The division status view shows the division's UI state.
- The nearby list shows loading, results, or an error with retry.

The collector switches on `kind`. In case 0, when the event was consumed and the current division has a bounding box, it builds camera options for those bounds with zero insets. It then sets up a two-second animation whose end callback runs `onZoomEnd`, prepares the camera controller and calls `flyTo`. If the event was not consumed or the bounds are null, the finder follows the camera at once. Case 1 pushes a state into `divisionStatusView`. The default case handles a `ResultState` for the nearby list:
- An empty query shows loading and clears the list.
- Success submits results.
- An error clears the list and shows an error with a retry.

The trouble is that many names the collector calls probably do not match the real types:
- `emit` is declared with a `SuspendContinuation` parameter rather than the coroutine `Continuation` that `FlowCollector` expects.
- The division container is read through `getCurrent()`.
- The map is read through `mapController` and `cameraController` fields with the types `MapController` and `CameraController`.
- The duration goes through `DurationValue` and `DurationBuilders`.
- The camera is prepared with `prepareForAnimation()` and handed to `flyTo` through `pluginProvider`.
- The status view is given a `DivisionStatus`.
- The adapter is cleared with `EmptyItemList` through `submit`.

I want every call to go to what the types actually expose, keeping the behaviour the same.

For the parameter I use `kotlin.coroutines.Continuation`, so the override matches the interface. The container's accessor is `current()`. The map's pin controller lives on `mapComponent` as a `MapPinController`, and the camera field is a `MapCameraController`. That controller is put into its idle viewport state before the fly. `flyTo` takes its map view from `getMapView()`.

For the duration I could write a small helper, but `TimeUnit.SECONDS.toMillis(2)` says the same thing with nothing new, so I use that. For clearing the list I use Kotlin's `EmptyList.INSTANCE` with the adapter helper's `submitList`. That is what a list differ accepts, and it avoids a separate empty-list singleton. The status view gets an `AdminDivisionUiState`.

The branch conditions must not move. The fly only happens when the event was consumed and the bounds are non-null; otherwise the finder reattaches to the camera straight away. An empty query still shows loading before clearing. An error still clears before showing the error view, so old results never sit under the error. I will check that the later, unshown part of case 0 still uses `mapController` in a way that fits the new type.

A few things outside this class have to agree with it:
- The fragment's nearby adapter becomes `SearchHitAdapter2`. Its click hook is `onItemClick`, and the Hilt base class must build that type.
- The collector asks the fragment for its map under a name the fragment does not have yet, so the fragment needs a small accessor forwarding to `getMap()`.
- The no-argument callbacks with kinds 7 and 8 need a home. Kind 7 reattaches the division finder's camera listener once the fly ends. Kind 8 reruns the nearby lookup at the view model's last map center.
- Other screens touched by the same renames, such as the choose-from-map fragment's pin view and its view model lazy, need a look too.

A test should pin down several things:
- The fly animation lasts 2000 milliseconds.
- Its end listener reattaches the camera listener.
- With null bounds or an unconsumed event, the listener attaches without any animation.
- An empty query leaves the list empty and the view loading.
- An error leaves the list empty and offers a retry that repeats the lookup at the last center.
- The status view receives exactly the UI state that was emitted.